In the home screen fragment, several callback parameters have misleading names. The HTTP success and failure callbacks name their int argument as a network connection state. The pager's scroll-state callback names its argument a position. Rename them so readers aren't misled about what the values mean.

In the fragment, asyncHttpSuccess and asyncHttpFailed both take an int called netConnectState. By the comment in the success handler, the success path can carry a non-zero code, so that int is a result code. On the failure path it reads as an error code. The page listener's onPageScrollStateChanged receives a scroll state, yet the parameter is called position, which suggests a page index. None of these parameters are read in the bodies. The failure handler just stops the refresh spinner, the success handler stops it and then checks the result, and the scroll-state handler records lastTurnTime.

I'll rename only the parameters, to resultCode, errorCode and state. Java parameter names are not part of the override signature, so this stays inside this file. It needs no changes to the callback interfaces or their callers, and behaviour stays the same. The interface declarations probably still use the old names and deserve a look, but changing them is optional. A compile check is enough; no test should change.